Some names in the code are awkward or misleading. In UserUtil, the invite method carries a redundant "Utils" suffix, and a local holding a user column name uses snake_case and misspells "addresses". Similar naming problems exist elsewhere. I want these renamed to follow Java conventions and describe what they hold, so the code is easier to read, with no change in behaviour.

UserUtil exposes inviteFriendsUtils(Activity), which builds an invite URI for the current user. The "Utils" suffix adds nothing, because the class is already a util, so I am renaming the method to inviteFriends. It is public, so every caller has to be updated in the same step. FeedbackActivity calls it through UserUtil.getInstance(), and a project-wide search should confirm there are no other callers. In the Wi-Fi MAC address method, the local user_column_wifi_mac_adresses is snake_case and misspelled. I am renaming it to userColumnWifiMacAddresses. The string value "wifiMacAddresses" stays exactly as it is, since that is the Parse column name and changing it would break stored data.

I am applying the same cleanup in the related files at the same time. In WifiAccessPointSyncService, newtoken becomes newToken. In WifiManagerUtil, networkIdOfWifiToRemove becomes ssidsOfWifiToRemove, because the set actually holds quoted SSIDs, not network IDs. The PREFS_NETWORK_ID_ARRAY_LIST_KEY constant keeps its name and value, so data already saved in preferences is still read correctly. Behaviour does not change, so there is nothing new for a test to check. A successful compile plus a look at the invite flow is enough.